In VideoListAdapter, the boolean passed to the constructor and stored on the adapter is called `status`. The name says nothing about its purpose: it decides whether binding the last row calls the listener's onAtTheEndOfView. Anyone reading callers or the getView check has to dig to learn what it means. It should get a name that states its meaning, with no change in behaviour.

Today the adapter keeps a package-private `status` field, set from the constructor's third argument. In getView, when objects_ is non-null and position + 1 equals objects_.size() and `status == true`, it calls listener.onAtTheEndOfView(). The class comment and the inline comment both describe the flag as "status". That word could mean loading state, error state, anything. The only real job of the flag is to turn on the end-of-list notification, so I'll rename it `notifyAtEnd`. I'll use the same name for the field, the constructor parameter and both comments, so they all read the same way.

This is purely a rename. The condition, the repeated firing when the last position is bound again, and the rule that a listener must be set when the flag is true all stay as they are. I'm not making the field private or adding a setter, because that would widen the change. Constructor callers pass the value by position, so they don't need edits. The field is package-private, though, so I still need to check whether any class in the same package reads or writes `status` directly, and update it if so. A test should confirm that the listener still fires exactly when the last row is bound with the flag true, and never fires when it is false.